The TierInfo builder and its sibling model classes import their runtime types from a placeholder `unnamed` package: the message base, the adapter, the byte container and the default-argument marker. Those references do not point at the real libraries the project depends on (Wire, Okio and the Kotlin runtime). The generated buffet models should resolve against those real runtime types so they compile and link alongside the rest of the app.

Today the synthetic TierInfo$Builder constructor takes its trailing marker parameter as `unnamed.DefaultMarker`. The mask bits, 1 for progress up to 16384 for feedTierAudioText, choose which arguments become null, and the marker is never read. Because the marker only makes the constructor signature distinct, its type has to match what callers pass. Callers probably pass the Kotlin default-argument marker, so the parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes are moving the same way. TierInfo itself switches to `Message`, `ProtoAdapter`, `ByteString` and `DefaultConstructorMarker`. The adapter switches to `ProtoAdapter`, `FieldEncoding` and `KClass`. ProductStuntPayload$Builder switches to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

In this file I only swap the import and the parameter type. The mask semantics, the comments and the field handling stay exactly as they are. I could keep a local alias type, but that would leave the builder's signature out of step with TierInfo's constructor. Every call site that passes a marker (probably null) needs a look so it still matches, including generated Kotlin callers. A test should build TierInfo$Builder through this constructor with a mask such as 3. It should check that progress and total come out null while the other thirteen arguments are kept, and that a null marker is accepted.